The parry tests count the sounds played since a marker with a long inline chain: a subList of the world's recorded sounds, then a stream, then a filter on the sound, then a count. The same chain is copied across several test classes. That makes each assertion hard to read. I want these checks short and written the same way everywhere.

In ParryMansTalismanTest, the double-parry check takes TestWorld.level().sounds from the index `played` to the end. It filters for PARRYMANS_PARRY by comparing `sound.sound()` and asserts a count of 2. ParryMansKatanaTest has the same shape for PARRYREMASTER. VoidCallerTest uses it too, to assert that no item_artifact_charge sound plays. DeathCapMushroomTest can provide a soundsSince(played) helper that returns the sound events played after the marker. With it, each count becomes Collections.frequency over that list, which needs a java.util.Collections import. Frequency uses equals where the old filter used ==. That is fine if sound events are registry singletons. I should probably confirm that.

The VoidCaller check is not an exact count. It works better as assertTrue with noneMatch on the path prefix. What the tests check must stay the same: exactly two parry sounds in the window for the talisman and the katana, and zero charge sounds for the void caller.